When a game definition arrives that places a piece on the second board (a piece with `m="1"`), the first board should remain the current page. The piece should still be registered with its value. Switching the visible page because a piece is parsed for a non-visible board is disruptive to the user.

A game chunk like the "kik" Noughts one declares two boards (`m="2"`). It defines pieces, and one of them, "o", carries `m="1"` with the value 9. The parsing path that attaches that piece to the second board probably goes through page creation or selection in `PageManager`. That has the side effect of making that board's page current. The user then lands on the wrong page even though nothing asked for a switch. I want to keep the piece bookkeeping unchanged and make sure that resolving or creating the target board does not change the current index. I would rather do that than restore the index afterwards, which would still flicker and fire events.

The regression test starts from a fresh `PageManager` with a `Client` and a `Peer`, then feeds that exact chunk. It pins two things. First, `piece("o").lookupEntry(0, 1)` still yields 9, so the piece data is intact. Second, `PageManager.getCurrentIndex()` is still 0 afterwards.